Across the app, locals, fields and constructor parameters carry one- or two-letter names such as t, f, c, w, l, sz, ml and mt, or numbered names like buttonView2 and textView2. In the title screen this means the shared analytics tracker is called t, and the four buttons are told apart only by numbers. Readers have to trace each assignment to learn what a variable holds. The task is to give these variables descriptive names that say what they are: tracker, fragment, context, importView, settingsButton, and so on. Behaviour must stay exactly the same.

In TitleFragment.onCreateView, the tracker is fetched from SnapCheatsScrabbleApplication once and stored in t. It is passed to four listeners, each wired to a view whose local is named buttonView, buttonView2, textView or textView2. In onResume, another t sends the screen-view hit through t.a("TitleFragment") and t.a(new p().a()). The type w and its a methods have unclear names, but they are outside what I'm renaming. The real problem is the locals. With textView2 nobody can tell it is the import view, and that matters because it is passed into ImportClickListener so the listener can disable it.

I'll rename t to tracker in both methods. Each view gets named after its role: settingsButton, moreAppsButton, snapToGameView, importView. importView keeps its final modifier, and the same instance still goes to ImportClickListener. The same convention should apply to the listener classes, whose f and t fields become fragment and tracker. UnknownTileDialog, LegalDialogFragment and TileClickListener also use a local t for the tracker. In WordAdapter, c becomes context and w becomes word. In OverlayWindow, the constructor parameters get full names and are assigned with this. That is needed because the parameters now shadow the fields. SettingsFragment's l becomes settingsLayout. Other files probably need the same sweep.

Edge cases are shadowing and missed references. In OverlayWindow, service is used right after assignment to load animations. With the parameter named service, that resolves to the parameter, which holds the same object, so it is fine. A leftover f or t anywhere would fail to compile, so the build itself catches omissions. For tests, I'd confirm that the title screen still sends its screen view, that each button fires its button_press event, and that the import view is disabled on click and re-enabled in onActivityResult.